When a user signs out, their cached notifications stay in the local Realm database, though news, FAQs, links, photos, progress and study data are cleared. The next person to sign in on the device could see the previous user's notifications. Sign-out should clear these too.

UserManager's sign-out cleanup opens a Realm transaction and deletes cached model classes one by one: Faq, Link, NewsItem, Photo, ProgressItem, Study and others. The Notification model is cached in Realm, probably by the notification manager that answers from memory, then Realm, then the network. It is missing from that list, so its rows outlive the session. The fix is to import com.velsazo.mystart.model.Notification and delete it alongside the rest. Calling deleteAll on the realm would be shorter, but the explicit per-class list looks deliberate, and other tables may be meant to survive sign-out. I keep the pattern and the alphabetical order.

The in-memory list, NotificationManager.notifications, should probably also be cleared on sign-out through its onDestroy. I still need to check whether that already happens elsewhere. A test should fetch notifications, sign out, and check that the Realm holds no Notification objects and that no request answers from a stale cache.